The device-info collection in DeviceTracker mixes fully qualified `android.os.Build` references with the short `Build` name in the same block, sometimes within one condition. SmsMgr does the same with `android.content.Intent`. This makes the code noisy and inconsistent to read. These references should use the short class names already in use, with no change in behaviour.

In DeviceTracker's device-info setup, `osv`, `ser` and `mod` and the SDK checks read `android.os.Build.VERSION.RELEASE`, `android.os.Build.SERIAL`, `android.os.Build.MODEL` and `android.os.Build.VERSION.SDK_INT`. The same block, and even the same `if` lines, also use the short form in `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB_MR2`. Because the short form compiles there, `Build` must already resolve to `android.os.Build` in this file, so the long prefix is just redundant. I will use the short name everywhere in the block. The values, the guards (`>= GINGERBREAD` for the serial, `>= HONEYCOMB_MR2` for `getSize`) and the URL-encoded app label all stay the same.

SmsMgr has the same pattern: `new Intent(android.content.Intent.ACTION_VIEW)` when `Intent` is already the type being built. I will shorten that too. I won't add new imports or rename anything. The one thing to watch is that no other class named `Build` or `Intent` is imported that would shadow the Android one, which is probably fine given the existing uses. Tests should not need to change. The existing behaviour, meaning the same values for OS version, model and serial gating, should still hold.